The Flurry analytics controller keeps its API key in a field named `key`. The loop in `init()` that registers tracked app messages also uses a variable called `key` for message names. Only a comment keeps a reader from mixing the two up. I'd like names that can't be confused, so the API key, the message-name keys and the session-start call read plainly. Behaviour must stay the same.

Right now `init()` reads `android.api_key` from Config into the field `key` and passes it to `FlurryAgent.init`. `startFlurry`, which is bound to messages that include "app.launch", passes the same field to `FlurryAgent.onStartSession`. Later in `init()`, the loop over `messages.keySet()` declares its own `String key`. That shadows the field, so inside the loop `key` means a message name, which is then handed to `NotificationCenter.addObserver`. The code works, but the warning comment only exists because of the naming clash. A future edit inside that loop that means the API key would quietly get a message name.

I'll rename the field to `apiKey` and leave the loop variable as `key`, since in that loop it really is a JSON object key. The rename covers the assignment, the `FlurryAgent.init` call and `startFlurry`. Once the shadowing is gone the warning comment has nothing left to explain, so I'll drop it. Renaming the loop variable instead would leave a vague field name, so I prefer this way round. I still need to check that nothing else in the class reads the old field by name. A behaviour test would pin down that `init` and `onStartSession` get the configured value, and that every message with `track` set is still registered by its own name.